The flight list tests leave two behaviours of the follow ("attention") list untested. First, if the follow-list request comes back with an error, the user should see the server's message as a toast, and the flights already found should stay listed. Second, when the user picks another date from the calendar for a flight-number search, followed flights should be matched against that picked date. A flight followed for that day should show its follow type, for example as the person seeing someone off. Both should be covered so a regression in either is caught.

Today the route-search test checks the first row's airline, start time and unchecked follow box. The number-search test opens CA1102, finds flight 1001, picks tomorrow from the calendar and waits for flight 1010. Neither test looks at how the follow list is merged into the results. I want the first test to feed the activity a failed follow-list reply directly, through showAttentionList with a parsed AttentionList whose code is 0 and message is "服务器繁忙". Calling it directly is simpler than getting the test server to fail. Then I assert that lastToast() shows that message and that the adapter still holds one item. The point is that a failed follow list is not treated as an empty result set.

For the date case the test needs a logged-in user who already follows flight 1010. So I call login() and post to flight/addAttention.api with flightId 1010 and attentionType 2 before opening the number search. That makes the method throw IOException. Inside the waitFor lambda rv is only captured, and it needs to be effectively final. I mark it final to make that explicit.

After the date switch, flight(rv, 0) should carry AttentionType.sendPerson. If the follow match still used today's date instead of the picked one, this assertion would fail. I probably need to check that type 2 maps to sendPerson in FlightListBean.AttentionType. Finally I call delAttention.api for 1010 so the follow doesn't leak into other tests that share the server state. That cleanup only runs if the assertions pass. Other tests probably should not assume 1010 is unfollowed, but this keeps the normal path clean.